In the emerging issue subscriptions dialog, the validation that runs when no subscription is selected leaves the shared attribute holder filled with the last component's fields. The field the user is editing gets lost from the holder, so the dialog shows or uses the wrong fields afterward. After validation the holder should again contain just the field under edit, whether validation passes or fails.

Right now the method first validates the open field. It then loads each component's fields into the shared holder from cacheObj.getComponentHolder().getHolder() so the presubmit checks can run. The doc comment says this leaves the holder holding the last component's fields. A WarrantyException sets valid to false and goes to ErrorHandlerFactory.handleException, but nothing puts back what the holder held before. Anything that later reads the holder for the field under edit therefore probably sees stale members.

I'll restore the holder in a finally block on the same try, so it runs on success, on a WarrantyException, and on anything unexpected. I take the current field from _inputFieldPanel.getInputField() and set the holder's members to a one-element list. If no field is open, that call returns null and I leave the holder as it is, rather than emptying it. I also need to update the doc comment. A test should check that after validation with several components, the holder's members are exactly the edited field, including when a WarrantyException is thrown.